On the break/violation list screen, pulling up after filtering by faculty, major or class adds rows that do not belong to the filter. The filtered list already arrives whole, not paged, so pulling up should leave it as it is and add no unfiltered rows to the filtered view.

Today initnetData loads the filtered list for the chosen faculty, major and class in a single request, parses it as a bare JSON array and puts it in weiBeans, which Myadapter.getView reads. The footer refresh still calls initMore. That method increments pageNum and fetches the next page using only the name filter from election_flower_room. Because it ignores the faculty filter, it brings back rows from other faculties, and these probably get appended to the filtered list. The pageNum left over from the unfiltered paging is still positive, so initMore has no way to tell that the screen now shows a whole, unpaged list.

I want pageNum to act as the marker. In onSucceed of initnetData I set it to 0, and initMore returns early when pageNum is below 1. Since initData's paging starts at page 1 and initMore increments from there, a plain load still reaches page 2, 3 and so on. I update both doc comments to describe this. A test should seed more than a page of violations, filter to one faculty, pull up, and check that the list is unchanged.